The sound board's bulk import needs a per-file step that works in both modes. A .mim3 effect pack should be unpacked and reported by how many sounds it added. A plain audio file should be decoded into 「本地」 and count as one. That way the import summary reports the true number of sounds imported.

The view model's `importSounds` already filters URIs when `fx` is set, keeping only .mim3 files. It then hands them to `importSoundsTask`, which builds the summary message with its failure list. What is missing is one place that takes a single URI and does the right thing for the mode. I am adding a small top-level `importSoundOne(fx, ctx, uri)` beside `importSoundsTask`. It returns `SoundBoard.importMim3Uri(...).size` for packs, and 1 after `SoundBoard.importUri` for plain audio. Returning a count, not a flag, lets a pack add many sounds and still be tallied correctly.

The helper is blocking and does not catch errors. Running it on IO and collecting failures stays the caller's job, so I still need to check that `importSoundsTask` does that. A pack with no usable entries returns 0, not an error. A test should pin 1 for an audio file and the entry count for a .mim3, and should check that a decode failure propagates.